On a project's detail screen, an outsider can follow or unfollow using the follow button, but tapping the follow-status row does nothing. That row reads like a follow control, so tapping it should follow the project the same way the button does.

Right now ProjectDetailActivity registers click handling for the name, description, status, start and end rows, but not for ll_project_detail_joinstatus. Tapping that row is a dead end, even though it shows the user's follow state. The simplest fix is to register the activity as that row's click listener, like the other rows. The shared onClick then needs to send this view id down the same path the follow button uses, rather than adding a second follow implementation that could drift from the first. I still need to look at how onClick decides between following and unfollowing, so the row toggles with the button and keeps its label in step.

In the existing outsider test, after the delete button has unfollowed, a tap on the row should flip the button to "取消关注", leave the project's attentions list holding exactly the current user's id, and show "正在关注" in tv_project_detail_joinstatus.